When someone signs in through single sign-on from the login dialog that opens at app start, the credential obtained may not be kept. After a manual sync it may be gone or replaced, and the user would have to sign in again. Signing in from that dialog should keep the token as the stored password, and later syncs should keep logging in with it.

The current test reaches the sign-on screen through signOnFromTheFormsScreen, a helper, and checks the sign-on URL, that the sync logs in as "inspector" and that EMApplication reports that user name. It never starts from the login dialog a fresh FormsActivity shows. It also never checks what is stored in prefs under "password", so a sign-on that loses or overwrites the token would still pass. I plan to launch FormsActivity with Robolectric, idle, and press the dialog's negative button, which probably starts the sign-on. I then build SingleSignOnHandler from the intent the activity started next, so the path is the real one and not the helper's.

The test should pin down two things. First, after the first login the "password" preference equals the token. Second, after a manual sync started from the action_sync menu item, it still equals the token, so the repeat login does not replace it. The existing URL check, the "login35 inspector" call check and the logout part at the end stay as they are. Whether the helper still has other callers needs a look.